The adapter click callbacks in the course-selection fragments name their bean parameter `t`, which says nothing about what it holds and makes the handlers harder to read. Rename it to something descriptive across these callbacks, keeping the click behaviour exactly as it is now.

In SpecialCourseSelectFragment, `onItemClick` and `onItemChildClick` both receive the clicked `TextbookBean` as `t`. The item-click handler forwards it straight to `selectedTextBook`. The child-click handler first returns early when it is null, then switches on `view.getId()` and, for `R.id.rl_special_layout`, also calls `selectedTextBook`. Nothing is broken. The only problem is that `t` reads like a generic type variable rather than "the item that was tapped."

I'll rename the parameter to `item` in both overrides and update every use in their bodies. I'm leaving the signatures' types and the logic untouched. CourseSelectFragment's `onItemChildClick` gets the same rename so the callbacks read consistently across fragments, and other implementers of the listener interface probably deserve a look too. Because a parameter name has no effect on overriding, nothing changes at runtime. No new test is needed beyond confirming that the project still compiles and that tapping an item still selects its textbook.